When the theme is set to follow the system, the accent colours are wrong. On a light device the screen shows light surfaces, but rows such as the playing channel still get the pale accents meant for the dark theme, so they are hard to read. This happens both at start-up and right after the theme is picked in settings. The accent colours should match the theme actually on screen: with follow system on a light device, they should be the same darker accents the Light theme uses, and with a dark device the dark ones.

Right now the palette comes from ThemePalette.forMode, which only checks whether the mode is ThemeMode.LIGHT. Any other mode, including follow system, falls through to the dark accents, 0xFF4FC3F7 and 0xFF80CBC4. The screen's own colours do resolve follow system against the current night mode, as PlayerOverlay.bindPlayback does. So under follow system on a light device the surfaces are light, but the accents stored in Settings are the dark ones. The palette and the screen disagree because only one of them looks at the configuration.

The fix is to have forMode decide light or dark the same way the screen does. It should read the night bits of the uiMode in the context's resources configuration and pass the mode and that flag through ThemeHolder.resolve, then compare the result with ColorScheme.LIGHT. That reuses the one rule the screen already uses, so explicit Light and Dark behave exactly as before and only follow system changes. I would rather not add a separate "is follow system" branch here, because it would copy the resolution logic and could drift from it.

forMode now needs a Context, which affects its callers. PlayerEngine.initialState is a static helper that builds the starting Settings and currently calls forMode itself. I would rather not thread a Context into that helper. Instead it should take the ThemePalette as a parameter next to the ThemeMode, and the PlayerEngine constructor should compute it with ThemePalette.forMode(themeMode, appContext.context). That keeps initialState free of Android lookups, and any other callers of initialState need the extra argument, which I still need to check. The "theme" case in RefreshSource also calls forMode when the user picks a theme. It should pass this.activity, so the palette follows the night mode that activity is showing.

One edge case is that the constructor uses the application context, while RefreshSource uses the activity. If AppCompat applies a local night mode to the activity that the application configuration does not show, the two could disagree at start-up. I need to check how the night mode is applied before trusting the application context. The palette is also computed once per theme choice, so what happens if the system night mode flips while follow system is active needs a look.

For the test, I want a job that starts with a source and opens the theme section in settings. It picks Light and then Follow system on Robolectric's light device, then leaves settings. It should assert that an ordinary row has ColorScheme.LIGHT.primaryText and that the playing channel's row has 0xFF1565C0. Then it switches to Dark and checks that the rows, and the settings text, use the dark primary text.

Robolectric brings some harness work with it. Activities from earlier tests that were never destroyed keep their AppCompat delegates, so they would react to this test's night mode changes and overwrite the shared palette. JobHarness.start should track the activities it starts and destroy the delegates of those tied to an earlier application. The extra settings taps may also make timing-sensitive tests flaky. In particular, the player controls hide a few seconds after they are shown, so the persistence test should tap the overlay again if the aspect action is no longer there.